The wallpaper home test builds WallpaperHomeActivity straight away with a bare intent. It never checks that the main screen's set-wallpaper button actually opens that screen. The test should start from MainActivity, tap the button, and launch the home screen from the intent that tap produces. That covers the real navigation path a user takes.

Right now tapAndApplyDrawsTheChosenWallpaper calls Robolectric.buildActivity on WallpaperHomeActivity with no intent. So the test would still pass if btn_set_wallpaper in MainActivity pointed somewhere else or passed the wrong extras. I want the test to go through the same entry point a user does. First I set up MainActivity and performClick on btn_set_wallpaper. Then I take shadowOf(main).nextStartedActivity and hand that intent to buildActivity for WallpaperHomeActivity. Any extras the button attaches then reach the home screen.

I could assert only on the intent's component. Feeding the real intent into the build is stronger, because the existing assertions on the tabs ("Trending", "Abstract", "Car", "Nature") and the pager then run on what the click actually produced. If the click starts nothing, nextStartedActivity is probably null and the build should fail. MainActivity's setup may also touch ad code, and AdsUtil.adCounter is set first as before. The digital clock test gets the same treatment through btn_digital.